When the ad loader can't be created, the full-screen video ad activity sends its load-error event and then a second error event with null params. JavaScript listeners see two errors for one failed attempt. Each failed show should report exactly one load error.

Right now onCreate calls initTTAdNative and then always calls initTTFullScreenVideoAd. When the loader is null, initTTAdNative sends TT_FULL_SCREEN_VIDEO_AD_EVENT_LOAD_ERROR with the init error and restarts TTAdManagerHolder.init. It then calls closeTTFullScreenVideoAdActivity and returns. But finish() does not halt onCreate, so the ad request still runs, fails, and emits a second error whose params are null. I could make initTTAdNative return a success flag. The simplest fix that keeps the call order is to check isFinishing() in onCreate and skip initTTFullScreenVideoAd once the activity is closing. That check covers any future early exit that also finishes the activity.

TTRewardVideoAdActivity has the same shape, so it gets the same guard. The comments that describe the double event must be updated in both activities. In VideoAdTest, assertLoadErrors should expect only the event paired with INIT_ERROR. It should also confirm that the activity is finishing and that the failed show still starts the init.